The register screen's view binding, and several sibling screens' bindings, refer to a click-listener and view-lookup helper in a package called `unnamed`. Those helpers are not the ones the rest of the binding code is written against, so the screens don't build or bind reliably. The registration, account-binding and password-reset forms are core flows. Each screen should look up its required views with clear errors when one is missing, and route get-code and toolbar taps to `onViewClicked` with repeat taps suppressed. Usage and behaviour for the activities must stay the same.

The register binding takes the activity and a source view. It fills six fields with typed required lookups: the register button and five edit texts. It then looks up `txt_get_code` and `toolbar_right` once each as plain views, casts them into `mTxtGetCode` and `mToolbarRight`, and keeps them in `getCodeView` and `toolbarRightView` for unbinding. Each of those two gets an anonymous debounced listener whose `doClick` forwards to `target.onViewClicked(view)`. The register button gets no listener on purpose, because the activity drives it through its own throttled stream. All of this goes through `DebouncedClickListener` and `ViewFinder`, imported from a package named `unnamed`. Why it has that name is unclear.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its internal helpers probably provide exactly the shapes this code uses. `Utils` probably has `findRequiredView(source, id, description)`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` probably has an abstract `doClick(View)`. The sibling bindings show the `unnamed` helpers don't hold together. BindThreeAccountActivity overrides `onDebouncedClick` rather than `doClick`. ResetPasswordActivity and ResetPayPasswordActivity call a four-argument `findRequiredView` with a class token. These mismatches are likely why the bindings fail.

I could write or fix my own helpers in that odd package to match every call site. That adds a second copy of code the library already ships and keeps this file out of step with `Unbinder`. Pointing all bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` is simpler and consistent. In this file the call names and the `doClick` override already match, so only the two imports and the class references change. The lookup descriptions such as "field 'mTxtGetCode' and method 'onViewClicked'" stay as they are, so missing-view errors keep naming the field and method.

The sibling files need more than imports. BindThreeAccountActivity's override has to be renamed to `doClick`. The two reset bindings' typed field lookups have to become `findRequiredViewAsType`. Their get-code lookup keeps the single `findRequiredView` followed by a typed lookup on that view, so one instance gets the listener and is remembered. Comments that mention `DebouncedClickListener.doClick` should name the new class. Other bindings may also import from `unnamed`, so I'll search the project for that package. The `unbind` bodies probably null the fields and clear the listeners on the stored views; that still needs a look to confirm they use nothing from the old helpers.

A test should inflate the register layout and bind it. It should then check that all eight fields are set and that `mTxtGetCode` is the same instance as the stored get-code view. A click on `txt_get_code` or `toolbar_right` should reach `onViewClicked` with that view, and two taps in immediate succession should forward only once. `mBtnRegister` should have no click listener. A layout missing one of these ids should throw an error that names the field. After `unbind`, clicks should no longer reach the target.